The offset between Uhu years (a.U.) and Gregorian years, 1859, is written as a bare literal in many places: the calendar widget, Sippung, Sippungsfolge, and the detail view and activity. Scattered magic numbers are easy to get wrong and hard to audit. The conversion should come from one shared, named definition.

In this calendar view, getSelectedCalendar adds 1859 to uhuJahr to build a GregorianCalendar. setDate subtracts 1859 when the year it receives is at least 1859. That lets callers pass either a Gregorian or an Uhu year. The same literal appears in Sippung.getJahr, Sippung's weekday calculation, Sippungsfolge.getUhuDatum and the detail views. Uhudatum already models the Uhu date and is the natural owner of the constant, so I give it a public JAHR_OFFSET and point every site at it. I do not add a helper method, because the call sites differ: some add the offset, some subtract it, and setDate compares against it.

Behaviour must not change. The `>=` threshold in setDate stays as it is. The Winterung branch in ItemDetailActivity deliberately subtracts 1858. That is a different value, so I leave it as a literal for now and probably revisit it later. A test should check two things. First, an Uhu year and its Gregorian equivalent passed to setDate give the same getSelectedCalendar result. Second, Sippung.getJahr still maps 160 to 2019.